ItemAlbumsOnline keeps its album identifier in a field called url. That is misleading, because the value is actually the playlist id that AsyncTackLoadSongs requests, not a URL. The field, constructor parameter and getter should be named for what they hold, so callers don't treat the value as an address. Behaviour should stay exactly the same.

ItemAlbumsOnline is a plain read-only holder with four strings: url, title, artist and cover. Its own doc comment already admits that url holds the playlist id AsyncTackLoadSongs asks for, while cover is the one field that really is a full image URL. Having two fields that look like addresses but mean different things invites someone to load url as a link. The fix is a straight rename of the field, the constructor parameter and the getter to playlistId and getPlaylistId, with the comment updated to match. I'm not adding a second accessor or keeping getUrl as an alias, because a stale alias would keep the confusion alive.

Stored values and the constructor's argument order don't change, so whatever builds these objects compiles as before. I'll probably still check those call sites so their local variable names agree. getUrl callers do break, though. FragmentAlbumOnline's onItemClick uses it twice, for tappedAlbum and for the execute argument, and both need updating, and I'll search for any other uses. A test should construct an item and confirm that getPlaylistId returns the first argument unchanged.